If startTrace is called while an earlier trace is still waiting to begin, and the new call has a missing or empty points array, the earlier trace still starts later and draws its overlay. An empty or point-less startTrace should also cancel any pending trace.

Right now startTrace clears the existing traceOverlay and then reads the "points" array. If that array is null or has size 0, it returns early. The code that sets traceRequest.cancelled on the pending request runs much later, just before a new TraceRequest is created. So the early return skips it, and the old request is never flagged. When its delay runs out, it starts and draws an overlay the caller meant to replace. I'll move that cancellation up to sit beside the overlay clear, before the points check. That way every startTrace call cancels whatever is pending, whatever its input. I'm not adding a separate cancel in the early-return branch, because that would duplicate logic.

Valid traces behave as before: the old request is flagged, and then a new one is assigned. The comment on the early return should say that the return now happens after the cancellation. For the test: start a trace, then send startTrace with an empty points array, idle the looper past the delay, and assert that the overlay count has not grown.